The ContactUs view model no longer compiles. The shared UI state type `CellIndicationUiState` now lives in a different package and takes a type parameter, so the old import and raw type fail. Update it so the contact-us screen builds and reports send progress as before.

Today `ContactUsViewModel` imports `CellIndicationUiState` from the `state` package and declares `uiState` as a `MutableStateFlow<CellIndicationUiState>` that starts at `Idle()`. The type now sits in the `uistate` package and is generic. Because of that, the import no longer resolves and the raw type no longer compiles. Other view models that use it (change email, change email token, delete account) are moving the same way: they switch to the `uistate` import and declare their flows over `CellIndicationUiState<*>`.

I'm choosing the star projection over a concrete argument such as `Unit`. Observers only check the kind of state, Idle, Success or Error, so they don't need the payload type, and `Idle()` can still be inferred as the initial value. The fragment that collects this flow also needs its import updated, and any `when` on the state should still match. A test should pin down that `uiState` starts at Idle and ends in Success or Error after `sendContactSupport`.